When a user has already bought a VIP plan through Google Play (from an earlier visit to the pay screen) and the app restarts, the purchase found at startup is not confirmed while the user sits on the home screen, so their VIP status never shows. A purchase found at start should be confirmed from home, the VIP should appear, and the user should not be sent back to the pay screen.

Today `HomeActivity` sets no listener on `App.googleInBilling`. The only handler for a reported Play purchase belongs to the pay screen, and that screen clears the listener when it closes. So a purchase that Play reports while home is showing, including one found by `startGooglePaymentUploadTool` at launch, reaches nobody. The order is never checked with the server, and `UserData.isVip` stays false. I am setting the listener in `onResume` rather than once in `onCreate`, because the pay screen can clear it whenever the user returns from paying. When a purchase comes in, it goes to the presenter's `checkInAppPayState`. I am not opening `PayActivity` to handle it, because the user has already paid and should stay on home. The canceled and error callbacks do nothing, since home has nothing to show for them.

The test in `PurchaseJobTest` rebuilds this case. It places a `google_play` order through the remote repository and has the test server report it paid. It turns on Google payment, gives `BillingClient` a test purchase, starts the upload tool the way `App.onCreate` would, and builds `HomeActivity`. It should pin three things: a "guiyin" event naming this user and this order number, VIP becoming true, and none of the screens home starts being `PayActivity`. It resets the test purchases in a finally block so later tests are not affected.